The WebDAV restore progress dialog shows only a percentage, so users cannot tell which stage a restore is in. The backup screen also cannot reach the restore flow, because it is hidden from the activity's other files. Restore should report its current step, as backup does, and the screen should be able to call it.

Today runWebDavRestore is a private extension on BackupRestoreActivity. It opens a LanguageDialog, calls backupManager.restoreFromWebDAVWithProgress with a callback that takes only a progress value, and posts that value to progressDialog.updateProgress through runOnUiThread. Being private, it can't be called from the activity class that wires the rows together, and that class now lives in its own file. Making it internal, like runWebDavBackup, loadBackupFile, sendLanBackup and restoreReceivedBackup, lets the activity start the flow. Widening it keeps the flow as a separate extension, so I don't have to move it into the activity.

The restore callback should probably take a progress and a step, matching the backupToWebDAV callback, and forward both to updateProgress. That depends on the manager's restore callback and on LanguageDialog.updateProgress accepting a step. Both still need checking or changing. The UI update stays inside runOnUiThread, so the callback can run on any thread. A test should check that each progress and step pair reaches the dialog and that the dialog is dismissed after the call returns.